The item-group filter for business data bill entries is hard to read. Its local names are cryptic or wrong: a map named as if it held a "form", a variable called `bizItemG`, a misspelled `bizDataEntrys`, a lambda parameter `bu`, and a temporary that is returned straight away. These names slow down anyone checking why an item is reported as not existing in its group. The code should say what it holds, in line with the naming cleanup across the other biz-data filters. Filtering results and error messages must stay exactly the same.

The filter works like this today. It returns early when `queryMap` or the bill entries are empty. It then asks `BizDataHelper.getBizItemFormBizItemGroup` for a map from item id to the item object found through the item group. Next it loads the items themselves by id through `getBizItemObj` and turns them into a map with `convertBizItemsToMap`. If the group map is empty it returns. Otherwise, for each detail line in `entryentity`, it looks up the line's `bizitem.id` in both maps. It writes a not-exist response when the item exists in the database but is missing from the group.

Nothing in that logic is broken for this task. The trouble is readability. The group-derived map is named `bizItemFormBizItemGroup`, which copies the helper's method name and reads as if it were about a form. The value fetched from it is `bizItemG`, which says almost nothing next to the clearly named `bizItemObjFromDB`. I'll rename them `bizItemObjFromItemGroupMap` and `bizItemObjFromItemGroup` so the two lookups read as a matched pair. The condition "exists in DB but empty from group" then reads directly. In `getBizItemObj`, `bizDataEntrys` becomes `bizDataEntries`. The `queryBizItems` temporary goes away and the query result is returned directly. In `convertBizItemsToMap` the lambda parameter `bu` becomes `item`.

I'll keep the helper's own name, `getBizItemFormBizItemGroup`, as it is. It belongs to another class and may have other callers, so renaming it needs its own check of those call sites. Renaming only the local variable fixes the confusion in this file without touching anything shared. Likewise I keep the order of operations: the item query still runs before the empty-group check, as the existing comment describes. This pass only changes names. The merge function `(k1, k2) -> k1` also stays, so duplicate ids still keep the first object. The response map contents and the message built from `HPDIResMgrBusiness.getMsgOfItemNotExist` stay untouched.

The same kind of renaming is going on in the neighbouring filters and helpers: upper-case local names, `...List` names on sets, and generic `dynamicObject` names. This file only needs its own edits, and since every rename is local, no other file depends on them. I still need to compile to confirm no shadowing clash, for example that the new lambda parameter `item` doesn't collide with anything in scope.

Because behavior must not change, a test should pin down the existing outcomes. An item that exists in the database but is absent from the group map gets a response whose `key_result_error_msg` carries that item's name. An item present in both maps gets no response. An empty group map produces no responses at all, even for items that exist. Empty inputs return without touching the responses. If duplicate ids come back from the query, the map should keep the first object.